Several menu item and action classes use unclear names: a constructor parameter called `this$0`, a label called `s`, and a field named `icon` that holds the whole tracked `Entry`, not just an icon. Give these readable names so the code is easier to follow. The tracked-target cell must draw, select and fill the details panel exactly as before.

In `TrackedTargetItem` the `icon` field is used for more than drawing. `paint` draws it at the cell centre with anchor 3. `onSelect` passes it to `GameFlow.selectEntry` and reads its name for the details panel, but only when `kind` equals `Hud.selectedIndex`. So "icon" is misleading, and I'm renaming it to `entry`. `onSelect` also copies the field into a local `entry` before using it. Once the field has that name, the copy is redundant, so I drop it. The later `ImageDrawer.nameOf(entry)` call and any further detail lines then read the field directly, which is the same object, so behaviour is unchanged.

The constructor parameter is also named `entry` and shadows the field, so the assignment has to use `this.entry`. The `GameFlow` parameter isn't stored in this constructor. I only rename it from `this$0` to `flow`, and callers still need to pass it. I make the same rename in `ReleaseTargetAction` and `SwapSlotsAction`, and rename `s` to `label` in `InventorySlotItem`. In `InventorySlotItem` the swapped-looking `slot`/`slot2` pair becomes `item`/`slot`, matching the fields. A test should check that the cell still paints at the cell centre and that selecting a matching kind still clears the details and writes the entry's name. It should also check that a non-matching kind leaves the details panel untouched.